The custom status presets class cannot be built or used with the rest of the statuses code. Its public methods refer to types with unclear names (such as `q` and `ValueFlow`), a bucket callback type the repository does not take, and helpers that do not resolve. Callers and tests need ordinary coroutine types. Adding, editing and removing a preset should return a job. Reading presets should return a flow. Syncing a bucket should accept the same updater the repository uses. The feature-off and preset-not-found behaviour must stay as it is today.

Today `addPreset`, `editPreset` and `removePreset` declare their return type as `q`, which comes from an unclear import out of `kotlinx.coroutines`. `getPresets` returns a `ValueFlow`. When the feature toggle is off, that branch builds its value through `kotlinx.coroutines.flow.d.Q`. When `removePreset` finds nothing, it returns `CompletedJob.create()`. `syncBucket` takes a `BucketCallback`. None of these match what the repository works with. The repository imports `Job`, `Flow` and `MessageCacheUpdater`, and `updateBucket` evidently yields the value these methods return. The class therefore does not line up with its repository, and any test that builds `CustomStatusPresets` cannot compile against it.

The fix is to use the real coroutine types. The three mutating methods return `Job`. `getPresets` returns `Flow<Array<CustomStatusPreset>>`, and its feature-off branch uses `flowOf(emptyArray())`. The callback parameter of `syncBucket` becomes `MessageCacheUpdater?` so it can be passed straight to `repository.saveBucket`. For the not-found case in `removePreset` I need a job that has already finished. `CompletableDeferred(Unit)` is a `Job` that is complete from the start, so callers who join it or check `isCompleted` see the same outcome as before without a separate helper class. I could write a small completed-job utility instead, but that adds a type just to stand in for one the coroutines library already provides.

A few edge cases need care. In the feature-off branch, `flowOf` emits one empty array and then completes. The repository flow probably keeps emitting, so a collector that waits for later updates simply ends when the feature is off. That fits the documented rule that callers see an empty array. If any caller read a current value directly off the old `ValueFlow`, that call site needs a look and should move to `first()` or collect instead. Nothing else in this file changes. The toggle check in `syncBucket` still returns early, so the callback is never invoked when the feature is off. `removePreset` still logs that the preset was not found.

Other code has to agree with this. The repository's `getPresetsFlow` and `updateBucket` must return `Flow` and `Job`. `CacheStorage` needs `loadCustomStatusPresets` to exist, along with the fakes that implement it. Tests should pin down four things. Removing an unknown custom status returns a completed job and writes no bucket. With the feature off, `getPresets` emits exactly one empty array. With the feature off, `syncBucket` neither saves nor calls the updater. Adding a preset keeps at most five presets, newest first, with no two sharing a custom status.